Turning a java.net.URI into an Android Uri is done by hand in several places, each round-tripping through the string form. The download-link helper should use the project's single shared conversion, so every caller converts URIs the same way and the logic lives in one spot.

Right now buildDownloadUri is an extension on URI that calls Uri.parse(toString()). CustomTabsManager does the same round-trip inline for its in-app and external browser links. The project has an androidUri extension in com.obnerex.community.uri, and CustomTabsManager is being moved onto it in the same pass. This helper is another copy of the conversion, so I point it at androidUri too. The function keeps its name and its URI → Uri signature, so callers are unaffected. Its body just becomes the property read, and I add the import.

I leave the other parsing in CustomTabsManager alone: the External variant parses a plain String, not a URI, so it doesn't fit. I still need to check that androidUri really is string-based like the old code. If it is, results match for opaque URIs, encoded characters and fragments. A small test that converts a download URI with a query and a percent-escape, and compares the result with Uri.parse(toString()), would pin that down.